The finished-approvals list does not refresh its display. Pulling to refresh or loading more records changes the underlying data, but the list on screen stays stale. Re-creating the fragment's view can also crash because the EventBus subscriber is registered a second time. The list should always show current data without crashing.

In `FinishApprovalFragment`, `reload()` clears `approvals` and then calls `loadData()`. When a response arrives, the callback adds `approvalList` to `approvals` and sets the refresh view state. Nothing ever tells the RecyclerView's adapter that the backing list has changed. The rows on screen therefore don't match the data: after a clear, stale rows are still shown, and new items only appear if something else happens to trigger a rebind. I'll call `mRecyclerView.getAdapter().notifyDataSetChanged()` right after the clear in `reload()` and right after `addAll` in the non-empty branch. A full notify is simplest here. For the append, a range insert notification would be finer-grained, but the same path handles the first load after a clear, and I'd rather not track the old size.

`onCreateView` can run again for the same fragment instance, for example when it comes back from the back stack. In that case `EventBus.getDefault().register(this)` throws because the subscriber is already registered, so I'll guard the call with `isRegistered`. Where unregister happens still needs a look. A test should check that refreshing and then loading more updates the visible item count, and that re-creating the view doesn't throw.